The ten-step forward button still reads the old game fields for the current move, the base move and the saved position. The other navigation buttons and trial-mode entry now keep this state elsewhere. The button should read the same state so it returns toward the position saved when trial mode began, and stops there.

Right now the listener plays the delete sound when the board is behind the saved position and then calls undoMove(false) up to 10 times. Each step checks that moves.index minus info.baseMove is still below info.savedMove minus info.baseMove. ClickListener3 now stores the saved position in layout.game.record.size, taken from goBoard._moveCount just before startTrial. ClickListener4 and ClickListener5 now compare goBoard._moveCount against record.answerIndex. This listener is the one left reading the old fields, so it would test a position that is no longer kept.

I'll use the same three values and keep the comparison's shape. Subtracting answerIndex from both sides reduces to _moveCount being below record.size. I keep that form because it matches the comment and the sibling listeners, rather than simplifying it.

The edge cases follow from the check. At the saved position there is no sound and the loop exits at once. With fewer than ten moves left it stops early.

Using record.size as a saved index probably clashes with any code that reads it as a length, so that still needs a look. A test should enter trial mode, rewind past the saved point and click. It should check that at most ten steps happen, that it stops exactly at the saved count, and that the sound plays only when the board is behind.